In the test-editing frame, the button next to the question grid does nothing. It should build a test from every candidate question the grid currently lists. It should then fill the question count, total points and duration fields, so the author can see the test's size before saving or sitting it.

Today jButton4_actionPerformed in FrameEpreuve is an empty handler, so pressing the button has no effect. The Epreuve class is meant to work out these totals. It needs a connection first: setTypeQuestions stores the connection and loads the question types from the typequestion table. Only then can getQuestionsCand read questions. The grid's query, qdsQuestion, already expresses which questions are candidates. Passing its query string to Epreuve means the totals match exactly what the user sees, instead of a second filter that could drift. Epreuve also has a random compose that works to a limit, but the aim here is "every listed question", so I use the method that takes them all, composeCours. I still need to confirm that it keeps every row.

Failures come from SQL or from a missing connection. For now I catch them and print a stack trace, and the three fields are left as they were. A JOptionPane message might be better later. A test should check that the count equals the grid's row count and that the points and duration are the sums of the rows.